The loadout wheel view should compile and read cleanly against the libGDX array API and the project's own text and number helpers. Right now it calls its particle list and that list's members by unclear one-letter names, draws slot labels through a text call the sibling panels no longer use, and formats the mode-3 slot order with a helper the other panels have stopped using. One comment also describes the old formatting. The wheel should keep updating and drawing its particles as before, with slot labels in every display mode laid out the same way as the other panels.

The wheel view keeps a static particle list that `reset` rebuilds as an ordered list with a starting capacity of 16. `update` walks it from the last element down to index 0, calling `update(ScreenTouch.fixedDelta)` on each effect, and `drawParticles` walks it the same way to draw each sprite into `SharedAssets.fontBatch`. The list's type is the bare name `f`, its length is read as `.b`, and elements come from `.a(i)`. None of these names says what it is. The slot labels go through `slot.resources.drawText(...)`, and display mode 3 formats `slot.slotOrder` with `NumberFormat.letterSuffix`.

The sibling code is moving to the readable libGDX names: `SkillPanel` already declares its effects as `DelayedRemovalArray<Effect>`, and `StatsPanel` reads `mobs.size` and `mobs.get(idx)`. The label code in `RunSummaryPanel` and `StatsPanel` calls `layoutAligned` on its labels and swaps `letterSuffix` for `formatNumber`. If this file stays on the old names it no longer matches the rest of the code, and probably won't build once the old names are gone. So I'll make the particle list a `DelayedRemovalArray<Effect>` built with the same `(true, 16)` arguments, and iterate it with `size` and `get(i)`. The three label calls become `layoutAligned`, with the same text, x of `posX - 80.0f`, y of `posY` and alignment of 16. Mode 3 formats `slotOrder` through `formatNumber`, which mode 2 already uses, and I'll fix the mode-3 comment to say so.

I won't reach into the backing `items` array for speed. `get(i)` is what `StatsPanel` uses, and the loops are tiny. I'll also keep the iteration the same, walking from the end: if an effect's `update` removes itself from the list, walking backward over `size` stays correct either way. A delayed-removal array only defers removals when the caller brackets the pass with `begin`/`end`, and this loop doesn't do that today, so I'll keep the behaviour as it is. The places that add or remove particles elsewhere still need a look, to confirm they expect this type.

There are a few edge cases. `reset` still creates an empty list, so both loops start at `size - 1 = -1` and run zero times. The percentages in mode 1 still divide by `tally`, and mode 2 divides by `RunState.gems`. Both still reuse `BigNumber.total` as shared scratch for each slot, so no slot's result may be kept past its own label call. The text in mode 3 may look different now that `formatNumber` replaces `letterSuffix`. For the small slot-order values that is probably fine, but I want to check the output.

A test should confirm that after `reset` the list is empty and ordered, and that `update` reaches every effect in a list holding several particles, as `drawParticles` does while `active` is set. For each `OptionsStore.lastLevel` of 1, 2 and 3 it should check that each of the five sectors gets the expected string at `posX - 80`, `posY`, with mode 3 showing `formatNumber` of the slot order.